On the filter-words screen, the progress dialog misbehaves. If I press back to cancel it while words are loading, being added or being deleted, it pops up again when the request finishes and stays open. A garbled server reply while loading the list crashes the screen instead of showing the normal failure state. Deleting a word also sometimes removes the wrong entry, or changes the list from the background, when I long-press another item before the delete finishes. The dialog should close when work finishes, bad replies should count as failures, and a delete should remove only the word I chose.

Right now each AsyncTask in this activity calls showProgressDialog when it starts and calls it again in onPostExecute. showProgressDialog is a toggle: it cancels the shared mProgress if it is showing, and otherwise shows it with a message. The class comment and the method comment depend on starts and finishes staying paired. A user cancel breaks that pairing. If the user dismisses the dialog with back, the finishing call sees a hidden dialog and shows it again. Nothing closes it after that.

The pairing is the fragile part, so I'll stop using the toggle to finish a task. The onPostExecute of the add, load and delete tasks will call mProgress.dismiss() directly. dismiss on a dialog that is already gone does nothing, so the cancelled case works without any extra state. mProgress should already exist by then, because the start of each task goes through showProgressDialog, and that method creates it when it is null. I'm keeping showProgressDialog for the starts. I'm dropping the "must stay paired" warning from its comment and updating the class comment to say finishes dismiss the dialog. I considered tracking whether the user cancelled with a flag or a cancel listener. That adds state for no gain, because dismiss is already idempotent.

The load task's doInBackground passes the raw body to gson.fromJson. The existing comment notes that Gson returns null for a null or empty body, which already lands in the failure branch. A body that is not valid JSON is different: fromJson throws JsonSyntaxException, and that crashes the task. I'll catch JsonSyntaxException there and treat it as a null handler. The existing `result != null && "e0000"` check then sends it down the same failure path as an empty reply. I'm leaving the add task's parsing alone for now. It also calls fromJson on a non-empty result in onPostExecute, and it probably needs the same guard, but that needs a look first.

DelFilterTask has two problems. mAdapter.removeFilterKey(key) runs inside doInBackground, so the adapter's data changes off the main thread, and only later does onPostExecute call notifyDataSetChanged. It also reads `key`, which seems to be a mutable field of the activity and is probably set on long-press. If the user long-presses another item while the request is in flight, the removal can target the wrong word. I'll capture key into a final field, mKey, when the task is constructed. Then I'll move the removal into onPostExecute, inside the existing `if (result)` block, just before notifyDataSetChanged. That way the data change and the notify happen together on the UI thread. Removal still happens only after an e0000 reply, so the list behaves the same as before on success and on failure.

Capturing the key at construction depends on `key` already being set when the task is created, not inside execute's parameters. I need to check the call site to confirm that the task is constructed after the long-press assigns key. The toasts inside doInBackground are outside this change.

Tests should cover four things. First, cancelling the dialog during each task leaves it closed after onPostExecute. Second, an uncancelled dialog is closed on completion. Third, a malformed JSON reply to the load request shows the failure state instead of throwing. Fourth, a delete that succeeds removes the key chosen at delete time even if key is reassigned before completion, and a failed delete leaves the list unchanged.